The e-mail change screen's injection wiring disagrees on which module type it uses, so the activity injector factory and the injector it builds do not line up. The screen's injection should consistently use the shared activity-level module, so the e-mail change screen builds and injects reliably.

Today ChangeEmailActivityInjectorFactory.create casts the incoming object to ChangeEmailActivity and calls requireNonNull on it. It then builds a ChangeEmailActivityInjector from appComponent, activityComponent, a fresh ChangeEmailModule and the activity. The injector's constructor is moving from FragmentStackModule to ActivityModule as its module parameter. The factory therefore has to pass an ActivityModule too, or the call will no longer match. I could keep a screen-specific module and make the injector accept that instead. But the injector is already settling on the shared activity module, so the factory should follow it rather than pull the other way.

The cast and requireNonNull behaviour stay exactly as they are. I also update the comment so it names the module that is actually passed. I still need to confirm that ActivityModule has a usable no-argument constructor, and to find any other callers of the injector's constructor. A test should pin three things: a ChangeEmailActivity yields an injector, another type fails the cast, and null fails requireNonNull.